The Hilt fragment bases, including the one behind MiniAccommodationFragment, do not rely on Hilt's own runtime. They lean on project-local helpers (StateChecks, ComponentProvider, ContextUtils, ViewModelFactories) and build a fragment context wrapper by naming its concrete class directly. This ties the bases to shims that can drift from what Hilt expects. They should behave as Hilt-generated fragment bases do, using Hilt's own contracts for the component manager, the view-model factory, the context wrapper, the state checks and the get-context flag. Lazy component creation, once-only injection and the retained-fragment guard must keep working.

Today AccommodationFragmentBase implements components.ComponentProvider and keeps its contextWrapper typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper with new in two places: once in initContextWrapper for the fragment's own context, and once in onGetLayoutInflater to clone the inflater. The `$` form of that class name is unclear, and constructing a specific wrapper class by hand means this code decides what Hilt's fragment context should be. The rest goes through local helpers. needsInjection comes from ContextUtils.isHiltContext. The default view-model factory comes from ViewModelFactories.wrapFactory. The multiple-attach guard in onAttach uses StateChecks.checkState.

What I want is for the base to speak Hilt's contracts directly. It should implement GeneratedComponentManager<Object> so Hilt's entry-point lookups recognise it as a component holder. The @Override on generatedComponent then no longer points at the local interface. I will ask FragmentComponentManager.createContextWrapper for the wrapper in both places, with the same arguments as today: the base context or the inflater, plus this. Because the factory decides the concrete type, the contextWrapper field and the local in onAttach become plain ContextWrapper. FragmentComponentManager.findActivity already takes that in the existing guard. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory over super's factory, and the guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and message.

I could keep the local shims and just change what they delegate to. That would leave two layers doing one job, and the fragment bases pull from two different sets of local packages. BaseHiltFragment and BaseProfileHiltFragment use checks.Preconditions, components.GeneratedComponentManager and contexts.ContextUtils, while this file and BookingFragmentBase use StateChecks, ComponentProvider and hiltsupport.ContextUtils. Pointing all of them straight at Hilt removes that inconsistency, so I am making the same edit in BookingFragmentBase, BaseHiltFragment and BaseProfileHiltFragment. Once nothing imports the local shim packages they are probably dead, but I still need to check every caller before deleting anything.

The subtle point is needsInjection. It is currently set from isHiltContext. I am setting it from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, and those two questions are not obviously the same. I need to read every place that consults needsInjection, and contextReady in the other bases, and confirm the new meaning gives the right answer. It is still computed only once, when contextWrapper is first built, so a later attach does not recompute it.

The threading and lifecycle behaviour should not move. generatedComponent keeps its volatile field and recheck under componentLock. injected is still flipped only on the first attach. The onAttach guard still rejects a retained fragment reattached to a different activity. The first attach, with contextWrapper still null, passes the guard and then builds the wrapper. I should also confirm that the class createContextWrapper hands back still lets findActivity unwrap to the activity. Otherwise the guard would fire on an ordinary reattach to the same activity.

Tests should cover four things. A second onAttach with a different Activity throws IllegalStateException with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and a repeat attach to the same activity does not. The inflater from onGetLayoutInflater yields views whose context leads back to the fragment's component. getDefaultViewModelProviderFactory produces Hilt-injected view models. Concurrent calls to generatedComponent return one manager. I would also like a case that checks needsInjection under both settings of the get-context flag, since that is where behaviour could actually shift.